When a read-only object such as upTime gets its description edited in the object form and the file is saved, the saved XML can still carry validation settings. Read-only objects take no validations, so editing another field must not leave validation entries in the saved object.

In ObjectForm, when cbObjReadOnly is selected, the three validation combo boxes (coreValCombo, webValCombo, cliValCombo) are disabled and their stored values are not loaded. Their selection is never reset, though. Whatever they last held probably stays selected, and updateBean seems to read them whether or not they are enabled. So a simple description edit on a read-only object can write a validation into the bean. Both places that disable the combos for read-only objects need fixing. I set each combo to str_none there, because updateBean does not store None. That seems better than making updateBean check the read-only flag, since the form and the bean then stay consistent. I update the comment to say this.

The test selects upTime and answers the form with only a new description, "Seconds since the last start". It then saves and checks that the upTime object element contains that text and no "validation".